The floating key-mapping editor's button touch listener is out of step with the settings panel it drives after the config and model classes were reorganised. It calls owner methods that no longer match the panel's API, so the build breaks. Tapping a scaled button, re-expanding the menu and dragging buttons should all keep working.

The listener reaches into its owner for three things. On a tap with no movement on a tag-0 button whose getScale() is true, it sets pendingView and calls openKeySetting. When the menu re-expands, it calls refreshConfigList(currentPage). When a drag ends, it calls limitPositionToScreen(view) before showing a tip based on edited. The panel now builds its dialogs from the relocated JoystickEntry, Macro and KeyEntry models, using renamed fields such as mode, enableFlag and speed. Page redraw lives in selectPage, which is private, so these calls no longer line up.

I will route the tap through commitKeyEdit(button) so the pending button's settings get handled on the owner's side. For the menu I will call selectPage(currentPage), which redraws the tabs and placed buttons, and make selectPage public so the listener can reach it. For the drag, the nearby comment says a button moves only while its centre stays strictly inside the screen and otherwise keeps its last position. That rule is probably enforced during the move itself, so I will drop the extra clamp call here, but the move path still needs a check. A test should pin down three things: a stationary tap on a scaled tag-0 button reaches commitKeyEdit, re-expanding restores the current page, and a button dragged past the edge stays at its last in-bounds spot.